The document frame initializers each call their own differently named helpers for the same steps: adding custom header fields, preparing the toolbar, and building the top status strip. This inconsistency makes the shared frame code hard to follow and maintain. The ordering frame should use the same common helper names as the other frames.

Right now the ordering frame setup adds its header fields with frame.addHeaderFields(frame, propsPanel). Near the end it calls frame.init() and then adds the result of statusPanelHelper.buildStatusBar(frame.messages, frame.statusTitle) to viewPanel. The receipt, packing slip, packing list and weight list setups do the same jobs under other names, such as initDefaults, buildToolbar and fillCustomFields. The frames are moving to one common set of names: addCustomFields, initToolbar, and buildToolBar on the status panel helper. So here I switch to frame.addCustomFields(frame, propsPanel) and frame.initToolbar(), and I build the strip with buildToolBar. I also update the comment so it says the toolbar initialization has to run before the toolbar is built from statusTitle.

The order of calls stays the same. initToolbar still runs before buildToolBar, and buildToolBar still gets the same messages and statusTitle. The other setups call addCustomFields with only the panel, but here I keep the two-argument form. I still need to check that the frame class for this initializer really declares that overload. I also need to check that initToolbar does everything init() used to do, since that method may have covered more than toolbar setup. A test should open an ordering frame and confirm three things: the custom fields appear in propsPanel, the toolbar shows statusTitle, and the frame has no missing components.